The battle listener that watches a test robot fights in every turn keeps a running total of how far our robot has moved. No other code reads that total now, so it is dead bookkeeping. Take it out so the listener only holds the statistics that are actually used.

Today, Battle keeps a public-ish `travelled` field plus `lastX`/`lastY`. On each turn it adds the Euclidean step from the previous position to `travelled`, using Math.hypot on `me`'s coordinates. The sum is skipped on the first turn after `onRoundStarted`, where `lastX` is reset to NaN. Since no other code file changes along with this one, I take it that no other code reads `travelled`, and I will grep the tests to be sure before deleting it. Keeping it costs a hypot every turn and leaves state that looks meaningful but isn't.

I'll drop the field, the two position trackers, the NaN reset in `onRoundStarted`, and the accumulation block in the turn handler. The rest stays as it is: `lastRadar` handling, the `paintedTurns` count and the enemy-turn counting. Nothing new needs a test. The existing battle tests should still compile and report the same `turns`, `sweptEnemy` and `paintedTurns` values.